The field holding the on-screen bounds of the lit arti image is named `artirect1`. That name reads like a stray copy of `artirect` and hides what it is for. Renaming it so it matches the `lightedarti` bitmap it frames would make the drawing code easier to follow, with no change in behaviour.

Right now `artirect` frames the unlit `arti` bitmap, and `artirect1` frames `lightedarti`. On touch, `artirect1` is rebuilt centred on the touch x: it spans a twelfth of the canvas width either side of x1, runs from a twelfth of the height above y1, and its bottom edge sits at y1. The draw code then picks between the two rectangles with `artival == 1`. The trailing "1" gives no hint that this rectangle belongs to the lighted image. It also looks like it might be a second copy of `artirect`, which makes the touch and draw paths harder to reason about.

I'm renaming the field to `lightedartirect`, mirroring the `lightedarti` bitmap. That is clearer than keeping a numeric suffix. It is also smaller than folding both images into one shared rect, which would change how the touch-placed rectangle and the fixed one interact. The field is referenced at the declaration, the touch assignment and the `drawBitmap` call, and all three move together. I still need a look for any other use of `artirect1` in the class before building. Behaviour should stay identical, so a quick check that the lit image still appears at the touch point is enough.